On the sponsors screen, recycled rows keep stale state from earlier sponsors. A row reused for a sponsor that has no link or logo can still show a logo that belongs to some other sponsor. Clicking it should not open anything. Each row should reflect only its own sponsor: no logo when there is no image, and no action when there is no link.

The sponsors list in SponsorsActivity binds rows in a RecyclerView. An existing test already covers the link case. It writes thirty sponsors, where the first ten have a urlLink and the rest have only a name. It lays the list out so that rows get reused, clicks every row, and checks that no activity starts. Images are not covered. The row adapter probably loads the logo into sponsor_row_image only when imageUrl is present and never clears it otherwise. A recycled holder would then keep the previous sponsor's bitmap. I still need to check the bind code to confirm this. The fix belongs in the bind step. When there is no image, it should reset the ImageView, and it should probably cancel any pending load for that view, so that a late callback cannot fill it after the row has been reused.

I'll extend the test rather than add a new one. The early sponsors get an imageUrl as well as a link. The assertion that matters is that every visible row, which is a no-image sponsor by the end of the scroll, has a null drawable on sponsor_row_image. The test should also still check that clicking any of those rows starts nothing. I'm renaming it to say that such rows show neither a link nor a logo.